MedicationEntry has a field called timestamp that isn't a time at all: it holds the id of the medication plan the entry belongs to. The database helper writes it into the plan_id column, loads plans with it, and uses it as the plan key when shifting positions. Because of the name, every caller has to know this, and a comment in the database helper even has to explain that getTimestampText() returns the plan id. I want the field and its accessors to say what they actually hold, with behavior left exactly as it is.

Today MedicationEntry keeps a long named timestamp. The factory methods createFreeTextEntry and createSectionHeader take a timestamp argument. The class exposes getTimestamp, setTimestamp and getTimestampText, where getTimestampText returns the decimal string and gives "0" if the value was never set. The field is also part of hashCode and is written to and read from the Parcel right after entryId. Every consumer treats it as a plan id. MedicationDbHelper puts getTimestampText() into plan_id and assigns getTimestamp() to a local variable called planId in computeInsertPosition. MedicationEditor's getPlanId simply returns entry.getTimestamp(). The name is wrong, and the helper's doc comment has to work around it.

I'll rename all of it together: the field becomes planId, the accessors become getPlanId, setPlanId and getPlanIdText, and the factory parameters change to match. The other option is to leave timestamp in place and add planId accessors as aliases. That would keep two names for one value, and the misleading one would survive. These accessors are plain bean methods used inside the app, so a straight rename is cleaner. What I have to keep unchanged is the serialization. The Parcel constructor and writeToParcel must still read and write this long in the same slot, between entryId and position. The hashCode field order also stays the same, and parcels written before and after the rename remain compatible.

Every caller needs updating. In MedicationDbHelper that means medicationToValues plus its doc comment, activateMedicationAt (including the getPlanId() >= 0 guard before touchPlan), computeInsertPosition and pauseMedicationAt, and probably other spots in that file. Beyond that: MedicationEditor, DisplayMedsActivity, LocalHttpServer, and the tests that call setTimestamp (PlanScreenTest, MedicationPlanTest, InteractionCheckTest, ReorderMedsActivityTest, MedicationDbHelperTest). I'll also check whether toJson or fromJson use "timestamp" as a JSON key. If they do, that key is part of a wire format, and renaming it would be a separate decision that isn't part of this cleanup. The same goes for any other reflection-based or string-based reference, which still needs a look.

The tests already build entries with setTimestamp and insert them through the helper, and they should pass unchanged in meaning. A focused test should pin three things. First, an entry round-trips through a Parcel with its plan id intact. Second, getPlanIdText still returns "0" for a fresh entry. Third, after inserting an entry and reading it back with getMedication, the entry carries the same plan id, which shows the plan_id column mapping still holds.